On the offline downloads screen, the storage bar at the bottom covers the last downloaded item. The list's bottom inset should match the bar's real height, so that the final row can scroll fully clear of the bar and stay readable and tappable.

In TabOfflineContentDisplayActivity, setupTabs receives a bottom offset of bottomBarHolder.getHeight() plus 2dp. It is called while the activity is still being set up, before the first layout pass. At that point getHeight() is zero, so the list only gets the 2dp margin and its last row sits under the storage bar. I could defer the call with a post or a layout listener. I prefer to measure the bar with UNSPECIFIED specs and use getMeasuredHeight(). That keeps the tab setup where it is and gives a usable height right away. The unspecified measure probably matches the laid-out height for a bar of fixed or wrap-content height, but that still needs checking.

The offline download test in OfflineDownloadJobTest already opens the screen and idles the main looper. Right after the film name shows, I want it to assert two things. The bottomBarHolder has a positive height, and the padding bottom of rvRecyclerView is at least that height. Together these pin the fix against a zero or undersized inset. The test needs an import of R.